In the IL client mapping screen, the code that unpacks the "GetILClientforMappingResult" response uses variable names that suggest surveys, spot checks and client list values. None of these match what the variables hold, so the parsing and decryption steps are hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

The response handler first parses the raw text as an envelope object, reads "GetILClientforMappingResult" into a string, then parses that string again and takes its "Val" field. It decrypts that field with decryptionKey through AesCipher and wraps the resulting array back under the result key. Right now the envelope is called clientListVal, the extracted text is svyResult, the inner object is spotCheckObject, and the wrapping prefix is newSurvey. Those names are unclear for this screen and hide the two-stage unwrapping that the comments describe. I am renaming them to envelope, resultText, resultObject and resultPrefix, so each name says which layer it holds.

The change is purely local. All of these are locals inside this method, so nothing else in the file or project refers to them, and the key name, the "Val" lookup, the decrypt call and the string built for json stay exactly as they are. One variable, resultText, still gets reassigned from the outer text to the cipher text. I keep that reuse rather than adding another local, so the edit stays a straight rename. The empty-string check on resultText still uses a reference comparison. That deserves its own look, separate from this rename. A test should check that a given envelope still ends up as {"GetILClientforMappingResult":[...]} after decryption, the same as before.